The group avatar helper holds each combined bitmap in a nullable local and passes it straight into an Rx emitter. The declared types do not say whether a bitmap is always produced, so a null could slip into the stream unnoticed. The avatar code should state in its types that a real bitmap is always emitted, so the compiler catches any null.

There are three places in GroupHeaderHelper that call loadBitmapSync. Each puts the result in a local typed Bitmap? and hands it to emitter.onNext. Two of them sit inside Observable.create<Bitmap?> blocks, with the cached or default image shown first. The third runs after DBHelper.insertTeamInfo. Rx streams usually reject a null onNext, so a null here would probably fail at runtime instead of being handled. The loose local type also hides the real contract. loadBitmapSync probably already returns a non-null Bitmap, so I am tightening the three locals to Bitmap. That keeps the guarantee enforced at the call site. I am leaving the Observable<Bitmap?> type parameters and the subscribe lambdas as they are. Changing them would spread into the subscribers, and I would need to check those before touching them.

This fits a wider nullability cleanup. In GroupListAdapter the nullable groupId is passed to GroupTagCache.handleTagTextView through orEmpty(). That is probably because the function now expects a non-null String. Other callers of that function and of loadBitmapSync still need a look.

A test should pin down that loadBitmapSync returns a bitmap when the URL list is empty. It should do the same when the groupId is the empty string, which the second call site passes, and when downloads fail.